On the confirm-pay screen, the used-fund details can show the wrong item name and amount, or crash, because they are matched against an item list that is not the current fund group's. Separately, the general items the user has already selected are thrown away and rebuilt whenever the server sends none. Names should come from the current group, and existing selections should be kept.

The loop that binds item names looks up each dto's item id in `itemInfos`, a variable from an outer scope. When it finds a match, it reads the amount and name from `fundGroup.getItemInfos().get(j)`. So index `j` comes from one list and is used to read another. If the two lists differ in order or length, the dto gets the wrong name and amount, or the code throws an index error. I'll take `fundGroup.getItemInfos()` once into a local, loop over that list, and guard against null, since the group may carry no item infos. The existing setter calls read from the same list, so they stay valid.

When `getGeneralProductMatching()` is null, the code always rebuilds `selectedGeneralItems` from `generalItems`. That wipes out a selection the user has already made. Now it rebuilds only when `selectedGeneralItems` is still null. A server-provided list still wins. Tests should cover item lists in a different order, null item infos, and a second refresh that keeps the prior selection.